In the collect detail screen, a row that once showed a chat record keeps that record's tap handler after recycling. A text row that reuses it then opens the chat record's detail screen when tapped. Tapping a text row should open nothing.

The row binder in CollectDetailActivity clears the icd_container before adding content for the current msgType. The reason is that rows are recycled and old content would otherwise pile up. The chat-record branch also sets a click listener on the row's itemView, which is probably what opens CollectDetailActivity, as record.open(3) shows. Nothing resets that listener. When a holder bound to a chat record is rebound to a text item, the stale listener survives and the tap still navigates. I'll clear the itemView listener right next to removeAllViews, so every bind starts clean. Branches that want a row click then set their own. This is simpler than adding an else-branch reset in each type, and it also covers types that have no branch at all. I'll update the comment to say this.

The test should reproduce the recycling directly. It creates a holder with the view type of position 3, binds it to position 3, and then rebinds that same holder to position 0, the text item. It then clicks the itemView and asserts that shadowOf(record).nextStartedActivity is null.